The rnssj host screen does not accept interaction callbacks from the fragments it shows: the main, edit, detail and LOV fragments. Those fragments probably expect their activity to handle their interaction callback, so the screen can fail when they attach. The activity should support all four so rnssj works end to end.

RnssjActivity is a plain AppCompatActivity. It reads HH_TYPE and APP_CODE from the launching intent and commits the main fragment in a FragmentTransaction, and it implements no listener interfaces. RnssjMainFragment, RnssjEditFragment, RnssjDetailFragment and LovFragment each declare an OnFragmentInteractionListener. They probably cast the host in onAttach and throw if it does not implement that interface, which would break as soon as a fragment attaches. That still needs a check in the fragment code.

I'll make the activity implement all four interfaces. They appear to share the same onFragmentInteraction(Uri) signature, so one empty override satisfies all of them, and I need to import Uri and LovFragment. Only the main fragment is committed here, so I'm guessing the others are pushed later. Implementing them now avoids a crash when that happens. A test should attach each fragment to this activity and confirm that attaching succeeds.